Leaving the traffic map screen does not stop location tracking. The GPS tracker it creates stays registered with the location manager after the activity is destroyed, so updates keep arriving and the activity can't be released. Destroying the screen should end those updates.

GPSTracker registers itself as a LocationListener from init, so building one starts provider updates at once and keeps the latest fix in getlocation. Nothing in the class ever unregisters. The LocationManager therefore keeps a reference to the tracker, and through mContext to the activity, long after TrafficActivity is gone. Updates also keep running for a screen nobody is looking at. The fix is a small stopUsingGPS method that fetches the LocationManager from mContext and calls removeUpdates(this). I'll document it next to the init behaviour so owners know they must call it.

TrafficActivity.onDestroy then calls gpsTracker?.stopUsingGPS() after tearing down the map view. The null-safe call covers the case where the tracker was never created. Other owners of GPSTracker probably need the same call and still need a look. The Robolectric traffic test should drive the controller through pause, stop and destroy. It then asserts that no GPSTracker remains among the shadow LocationManager's update listeners.